The remind-me toggle handler in LibraryCallbacks refers to the bottom sheet and the colour helper through unclear short names, `f_2` and `y1.a_2`. It should use the real library types, Material's `BottomSheetDialog` and AndroidX's `ContextCompat`, so the code is readable and stays in line with the rest of the codebase.

In the remind-me branch, the handler casts its third argument to a `Ref.ObjectRef` of `com.google.android.material.bottomsheet.f_2?`. It then gets the tint from `y1.a_2.getColorStateList`, choosing between two colour resources based on `isChecked`. The names are unclear, and the same pair shows up across the project. Other call sites use the same `getColor`, `getDrawable` and `getColorStateList` calls on a context and the same `dismiss()` on the sheet, which points to `ContextCompat` and `BottomSheetDialog`.

I'll use fully qualified names inline, as the sibling call sites do. Import aliases such as `BottomSheetDialog as f_2` would save lines, but here they would keep the cryptic names alive. Behaviour should not change. The resource ids, the `isChecked` branch and the `binding` use all stay the same. What needs checking is that every producer of this ref now holds a `BottomSheetDialog`. If any of them still holds `f_2`, the unchecked generic cast would be fine at runtime but would not match at the type level. A test should flip the toggle both ways and check which tint is applied.